Launching the standalone test harness in the Hego3 dual-bias scaling curve panel's main method opens a window showing the plain dual-bias scaling curve panel rather than the Hego3 variant. The harness should display the Hego3 panel itself, so that running it actually exercises this class.

The main method of DualBiasScalingCurveHego3Panel builds a JFrame, declares a local of type DualBiasScalingCurvePanel, and instantiates that class. It then sets it as the content pane and sizes the frame from it. So running this class's main never constructs the Hego3 panel at all. The window shows the sibling panel, which defeats the point of a per-class harness. This looks like a copy left over from the non-Hego3 panel's main.

The fix is to change both the local's declared type and the constructor call to DualBiasScalingCurveHego3Panel. The rest stays as it is: the content pane, setSize from the panel's getSize, and the window listener. The variable name aDynamicsGainCurvePanel is odd, but nothing depends on it, so I leave it. I should check that the Hego3 class has a public no-arg constructor, which is probably true. I should also check that it reports a sensible size from getSize when constructed, because the frame is sized from that value. A quick manual launch that confirms the Hego3 panel appears is the practical check here.